The group selection string provider, like several use cases, repositories and view models around it, has to be built by hand wherever it is used. It should be obtainable through dependency injection so these classes can be wired automatically and hand-written factory code goes away.

Right now GroupSelectionStringProvider has a plain constructor that takes a StringProvider and a RecipientsStringProvider, so something has to create it explicitly. The view model that consumes it, GroupSelectionForRecipientPickerViewModel, is getting an injectable constructor too, so the provider needs one as well or the graph can't resolve. The simplest route is constructor injection with javax.inject's Inject on the primary constructor, the same pattern applied to the use cases, TimelineRepository and FileRequestBodyFactory. I prefer that to writing provider methods in a module, which just repeats the constructor.

While I'm in this file, getNetworkDescription reads publicVisibilityDescription as a property. It needs to call getPublicVisibilityDescription() to match how RecipientsStringProvider exposes it now, and that class probably needs an injectable constructor too. I still need to check the existing manual construction sites and delete them. A test should build the graph and confirm the network title and description still come back as before.